The same exposure-reporting and click-gating helpers are called under different names in different screens: trackBookClick, report and the like for reporting, isReady and check for gating. The favorites list click handler should use the unified names so the codebase reads consistently and stays buildable after the rename.

Today the favorites item click handler does two things. If favorHelper is set, it reports the tapped book through trackBookClick with the book id, a bracketed id string, "mh" and "shoucang". It then saves the view record and opens the book only when cacheHelper.isReady on the activity passes. Elsewhere, the offline list calls dataHelper.report with the same argument shape, and the profile navigation gate calls commentTimer.check. These probably refer to the same two helper methods under different names, now being settled as reportExposure and tryPost.

This is a pure rename. I keep the arguments, the collectList null check and the view-type branching exactly as they are. I am not adding wrappers under the old names, because that would keep both vocabularies alive. The helper definitions and every other caller still need a look so that nothing references the old names. A test should confirm that one tap still reports once. It should also confirm that saveSameWorksTime runs and the book opens only when tryPost returns true.